The image viewer shows images downsampled more than needed: even an image that already fits on screen is decoded at a reduced size. Images that arrive while I am viewing one member's photos also show up in the pager, even when another member sent them. Images should decode at full quality when they fit, and the pager should list only the shown member's files.

The sample-size calculation doubles inSampleSize in a loop and then returns inSampleSize + 1. Its own comment says the result is never below 2, so an image that already fits on screen is still decoded at reduced size. Also, because of the added one, doubling gives odd values like 3 or 5, not the powers of two the loop builds. Returning inSampleSize as it is fixes both, and an in-bounds image gets 1. A test should check that 1 comes back when the image fits and a power of two when it is larger.

onFileReceived adds every incoming path to mImagePathList, whichever member sent it. I only accept the file when mSelectedMember is null or equals memberId. The callback runs off the UI thread while the pager reads the list there, so I move the list add into the runOnUiThread block next to addFile. That keeps the list and the adapter in step on one thread.